The share panel misbehaves when the list of shares could not be fetched. Startup selection of a requested node and later UI refreshes still try to work on share data that does not exist. Separately, if a share synchronization throws, the panel stays convinced a sync is running, so every later refresh is silently dropped and the view freezes. The panel should skip refreshes and startup selection when no shares are available, and it should recover normal refreshing after a failed sync.

Today bringSelectionToRequestedNode only checks that selectNodeUuidOnStartup is non-empty before resolving the node and walking to its owner. updateShareUI only checks syncInProgress before it fetches the share, owner and nodes list containers and rebuilds them. Neither looks at whether shareContainers was ever populated. When fetching the shares failed, shareContainers is null, and these paths probably run into a NullPointerException or render against missing data. The simplest fix that matches the existing "drop the update" style is to add shareContainers != null to both guards. That way a refresh in that state is dropped the same way one during a sync is, not queued. I'll update the comment in updateShareUI so it names both conditions.

In synchronizeShare, syncInProgress is set to true, syncManager.syncShare runs, and only then is the flag reset. If syncShare throws, the reset never happens. From then on every updateShareUI call is swallowed, including calls from unrelated events. Wrapping the call in try/finally resets the flag on both paths. I keep the cache removal and the follow-up updateShareUI(false) after the block, not in the finally, so an exception still propagates unchanged and no refresh runs on a failed sync. The exception handler passed into syncShare still does its own work. The next ordinary update will refresh the panel anyway.

A test should check three things. A failing syncShare leaves syncInProgress false, so a later updateShareUI rebuilds the containers. updateShareUI with null shareContainers does nothing and does not throw. Startup selection with a UUID set but no shareContainers is a no-op.